The file-listing code calls its category key "baseDir", but the value is a file type such as picture, video, file or audio, not a directory. The same value also goes into the helper that derives the hidden or temporary directory. This misleads anyone reading or extending the managers. I want the parameters and helper names to say what they actually hold, with no change in behaviour.

In FileAllFile.getListFile, the single String parameter is named baseDir. It is null-checked and then passed as the type argument to the BaseFileManager overload. The first argument of that overload is the real root list, a singleton of Constants.STORAGE_ROOT_PATH. From API 30 up, the same string also goes through getFilePath to produce the hideDir argument. Below that, hideDir is null. So "baseDir" is really a category key, and "getFilePath" really returns a temp location for that key. The names point the wrong way. FileWechat makes it clear: it compares the value against the FIND_PICTURE/VIDEO/FILE/AUDIO constants.

I am treating this as a pure rename across the whole family of managers rather than introducing a wrapper type. The interface FileMangerImpl, Builder, FileManagerBuilder, FileSystem, FileOther, FileQQ and FileWechat all have to move to fileType together. getFilePath becomes getTempPath in BaseFileManager. I still need to check any other callers of getFilePath. While I am in FileQQ and FileWechat, I will also tidy their loop variable names. Behaviour must not change: the null early return, the API branches and the argument order all stay the same. A test should check that each manager still passes the same type and temp path for each FIND_ key.